On devices running Android versions older than 9 (API 28), the app crashes as soon as certain screens open: home, splash, news detail, web page, QR scan and its history, the popup ad and floating ads, and the player's speed menu. The view lookup these screens use does not exist on those releases. Every screen should open on all Android versions the app supports, and still fail clearly if a layout is missing a view. The tests should also run against those older versions.

Our hand-written bindings, such as HomeBinding, FragmentHomeBinding, BottomNavigationBarBinding, SnackBarBinding and LayoutWebBinding, fill their fields with View.requireViewById when they are built. So do a few adapters and dialogs. That framework method was added in API 28. On an older device, the first binding built throws NoSuchMethodError and takes the screen down with it. Our minimum SDK is probably below 28, so lint or the build should have caught this, but it got through.

I am switching every call site to findViewById, which exists on every API level. I also looked at ViewCompat.requireViewById from androidx core, which keeps the "must exist" promise on old releases. But it would mean checking that each module has a recent enough core dependency, and it reads unevenly next to the places that already use findViewById, such as HomeAdsTest. We also don't lose much by dropping it. Each field has a declared non-null type, and findViewById returns a platform type, so Kotlin should still add a null check when the field is assigned. A missing id still fails at construction, though with a less descriptive message. The generic calls such as findViewById<FrameLayout> keep their type arguments.

This cannot be fixed in this file alone. Every requireViewById in the project has to go, including the ones in WebPageTest and HomeAdsTest, or the crash just moves somewhere else. A search afterwards should come back empty. For tests, I want at least one binding, home or splash, built under a Robolectric config below API 28, so this regression cannot come back unnoticed.